In the setup wizard's wireless settings screen, typing a malformed address into the IP, netmask, gateway or DNS field can crash or corrupt the screen. The text is non-empty, but it cannot be turned into an address. Such input should be rejected with a short message, and the stored value and the shown summary should stay as they were. Separately, when the activity is destroyed, it keeps its camera-driver event registration and background thread alive. Both should be released on destroy so that leaving the wizard does not leak them or deliver events to a dead screen.

Each of the four address preference listeners (nIP, nNetMask, nGateWay, nDNS) only checks that the new value is non-empty. After that it sets the preference summary to the raw text and then assigns IpToInt(newValue.toString()) into mWIFIConfigure. IpToInt probably throws a runtime exception on text it cannot parse, such as a bad number or the wrong count of parts. I still need to check exactly what it throws. If it throws, the exception escapes the change listener and takes the activity down. Because the summary is set first, the screen has already shown the bad value before the failure.

The fix is to convert first, then commit. In each listener I call IpToInt inside a try block and catch RuntimeException. On failure I show a Toast and return false, so the preference framework does not persist the new value, and mWIFIConfigure and the summary stay unchanged. Only after a successful conversion do I set the summary and return true. I catch RuntimeException instead of one specific type because I'm not sure whether IpToInt fails with NumberFormatException, an index error, or something else, and any of them should count as invalid input. For the message I reuse the existing R.string.Wireless_IP_Address rather than adding a new resource, since there is no dedicated "invalid address" string. It is reused for all four fields, including netmask, gateway and DNS. Validating that a value is a sensible netmask or that the gateway sits on the subnet is out of scope.

In onDestroy, the activity registers mEventHandler with mCameraDriver and runs mHandlerThread, but neither is torn down. I call mCameraDriver.RemoveMessageHandle(mEventHandler) and then mHandlerThread.quit(), both before super.onDestroy(). Unregistering first keeps the driver from posting to a looper that is shutting down. I still need to confirm that both objects are always non-null by the time onDestroy runs.

A test should check that entering something like "1.2.3" or "abc" in each of the four fields returns false, leaves the summary and the config field unchanged, and does not crash. It should also check that a valid dotted address updates both. For teardown, the test should verify that the handler is removed from the driver and that the thread's looper has stopped after destroy.